Several view binding classes put each private constructor signature and each final constructor call on one very long line. FragmentMineBinding is the worst, with over thirty parameters on a single line. These lines are hard to read and review, and they produce noisy diffs. Wrap them to a consistent line width with continuation indentation, leaving behavior unchanged.

In ActivityAccountSafeBinding, the private constructor takes a LinearLayoutCompat root view and three OptionView fields (optionChangePassword, optionDeleteAccount, optionWithdrawAccount) on one line. The return statement in the bind path repeats the same arguments on one line after the missingId checks. Nothing is wrong functionally; the need is readability. The same pattern appears in FragmentMineBinding and ActivityFubeautySettingBinding, so I apply one consistent style across the binding classes rather than fix a single file.

I wrap at roughly a hundred columns, break after commas, and indent continuation lines four spaces past the statement. I keep parameter order, annotations, the cast of rootView and the missingId exception path exactly as they are. Reordering or restructuring would change semantics, or at least widen review. Because the change is pure whitespace, no new test is needed. The existing compile and the bind-time NullPointerException message for a missing view ID should behave exactly as before.